The OTP verification flow on the trade login screen is hard to follow because the names of its fields and listeners do not match what they do. The field holding the SMS/email choice is called `serverName`, and the send-way dialog is called `settingsDialog`. Readers of the code and the tests keep misreading the flow. The names should describe what they actually hold, and the behaviour should stay exactly the same.

Today `TradeLoginActivity.serverName` holds "S" or "T". `SendWayCheckedListener` sets it from the checked radio, `VerifyHandler` seeds it to "T" and overwrites it in `sendOtpByType`, and `SubmitCodeListener` reads it to choose "1" or "2" for `sendVerification`. Nothing about it is a server name. In the same way, `settingsDialog` is the send-way dialog, `exitDialog` appears to be the OTP error alert, and `VerifyConfirmListener` handles the cancel path by dismissing and then disconnecting. I am renaming these to `sendWay`, `sendWayDialog`, `otpErrorDialog` and `VerifyCancelListener`.

This is a pure rename rather than a switch to an enum or a boolean. Keeping the "S"/"T" strings leaves `sendOtpByType` and the comparisons untouched, and that keeps the risk low. Every reader and writer has to move together: the listeners, `VerifyHandler`, `DismissDialogsListener` and the javadoc comments that mention the old name. The tests read the dialog fields directly, so they need updating too. They should still check that a wrong code keeps the dialog open, that a correct code dismisses it, and that a bad password shows the error alert.